When a login starts, ChatManager does not record which user is logging in or the cookie used, so anything that later needs the current login's identity, such as a reconnect or a status check, has nothing to read. The login identity should be available as soon as the attempt begins. The reflective call-building and sending helpers should also be reachable from other classes and tests in the same package.

Today the login path clears loggedIn and hands userId, loginCookie and the rest straight to a new LoginConnectionListener, then calls client.connect. ChatManager's own loginName and loginCookie fields are not set there, so they hold whatever was there before, possibly a previous user's values or nothing. I want to assign both right after loggedIn is cleared and before connecting, so they are already correct when the connection listener runs. If I waited for the listener to report success, anything that reads them during the handshake would still see stale values. A failed login leaves them holding the attempted identity while loggedIn stays false, so readers should rely on loggedIn for success. I still need to check every place that reads loginName and loginCookie, including any reset or logout code, to make sure they expect this.

I also want createCall and sendInternal to be package-private instead of private. Same-package helpers and unit tests can then build a MethodCall and drive sendInternal directly. This does not widen them to the public API or to the client subpackage. A test should log in and check that loginName and loginCookie match the arguments before the connection completes. It should also call sendInternal on a reset manager and check that it throws.